Logging in the core package goes through an opaque helper, m9.w_2. CoreLogger calls it for every level, and the logger-building sites across the app call it as well. Its name says nothing about its job. It also has to be instantiated in CoreLogger's static block. Route all logging and logger creation through SsLogger's companion instead, so call sites read clearly and the stray helper dependency disappears.

Right now every CoreLogger level (info, verbose, debug, error, warning) forwards to m9.w_2.d with the matching LogCategory, the message and an optional throwable. The static info and verbose forms always pass null for the throwable. CoreLogger's static initializer also does `new m9.w_2(null)` before it sets up the loggers LinkedHashMap. Presumably that exists only to force the helper's companion into being. Once SsLogger.Companion.log carries the same (logger, category, msg, throwable) contract, that instantiation is dead weight and can go. The map initialization stays. The class comment should name the new entry point. The argument order and the null-throwable behaviour of the static forms must stay exactly as they are.

The other side is logger creation. LoggerFactory, CoreLambdas, ConfigProvider, PatcherTask, GameActivity and PlayerController all call m9.w_2.l(...) today. They move to SsLogger.Companion.getLogger. The action constants, except PlayerController's, are passed with a Function1 cast, because getLogger takes a Kotlin function, and the now-unused m9.w_2 imports are dropped. I still need to check any remaining references to w_2 elsewhere before deleting anything. A test should confirm that each level reaches SsLogger.Companion.log with the right LogCategory and throwable. It should also confirm that the loggers map still keeps insertion order.